BannerSliderAdapter is written against the banner slider library through short, unclear names: it extends b, overrides two methods both called a, and reads a field t. This makes the adapter hard to read and to check. It should use the library's real SliderAdapter API, and banner slides should keep showing the same images with the same placeholder.

Right now the adapter extends b. It overrides a() to return banners.size(), and a second a(int, a) that takes the URL from banners.get(position) and loads it with Picasso into the holder's field t. The placeholder and error drawable are both R.drawable.bg_player_stop. These names say nothing about which library contract they meet. I am moving the adapter onto ss.com.bannerslider: it will extend SliderAdapter, override getItemCount() and onBindImageSlide(int, ImageSlideViewHolder), and read imageSlideViewHolder.imageView. What it does stays the same. The count still comes from banners.size(), so an empty list still gives no slides. banners still needs an entry for every position below the count. I will update the comments to match the new names.

The slider also needs an ImageLoadingService. I am adding EmptyImageLoadingService, which declares nothing, because this adapter already loads every image. Wherever the slider is set up probably needs to register that service and this adapter, and I still need to check that. A test should confirm that getItemCount matches the banners list and that each position loads that banner's URL with the bg_player_stop placeholder.